Three things go wrong in the ad plugin's Lua bridge. hasInterstitial() reports false when only a Unity interstitial is ready, even though showInterstitial() would play it. Event parameters are read as string or number from the wrong stack slot. And an event sent with no parameter table, or with nil, is mishandled. Each of these should behave correctly.

The readiness check goes through SuperAwesome video, then interstitial, then AdMob. For each one it logs and sets _hasvideo, but hasUnityInterst never gets its own branch. So a ready Unity ad falls through to "NO AD loaded", and the test has to special-case UnityAds. I'll add a matching else-if for hasUnityInterst, placed after AdMob so the existing priority stays the same. Then the test can expect TRUE for every provider.

getStringFrom takes an Index but picks its type from L.type(-2). That is only right when Index is -2, so a value at -1 is read using its key's type. It should use L.type(Index). Numbers still go through toNumber, so a 3 still becomes "3.0". The event loop calls L.next(indx) straight away. With argument 2 absent or nil, that is not a table walk, so I'll guard it with isNoneOrNil, which leaves the event with no parameters. Tests should cover: an event with mixed-type parameters, an event with no second argument, and an event with nil as the second argument.